The acknowledge-friend mutation no longer compiles against the rest of the generated GraphQL layer. The response adapter, the selections object, the Kotlin class for the input type, and the variables adapter's entry point have all moved or been renamed, so this class points at things that no longer exist. Its Data also declares the generic operation data type instead of the mutation-specific one that sibling mutations use. I want it wired to the current adapter, selection and input-type names, with the same GraphQL document and behaviour at runtime, so that acknowledging friend notifications keeps working.

Right now AcknowledgeFriendMutation takes a list of NGPSocial_AcknowledgeNotificationInput. It serializes variables through AcknowledgeFriendMutation_VariablesAdapter.serializeVariables and builds its adapter from AcknowledgeFriendMutation_ResponseAdapter.Data. Its root field takes the selections from AcknowledgeFriendMutationSelections.root(), and Data implements Operation.Data. All of these references are stale. The input class is now RequestFuture, and the variables adapter exposes write instead of serializeVariables. The response adapter lives at AcknowledgeFriendResponseAdapter.AcknowledgeFriendDataAdapter, and the selections come from AcknowledgeFriendSelections.getSelections(). Nothing here needs new logic. The class only has to point at the right symbols again.

I am keeping this to reference updates rather than reworking the class. The companion comment says the selections must match both the response adapter and the selections object, or parsing fails. So I leave documentText exactly as it is. The document still declares the variable as [NGPSocial_AcknowledgeNotificationInput!]!, because that is the schema's type name and only the Kotlin class behind it changed. Changing the document would also mean changing the operation's identity on the server, which is not what I want. I also switch Data from Operation.Data to Mutation.Data. That matches AcknowledgeInvitationMutation, NpgPrivacySettingUpdateMutation and NgpFriendshipReportPlayerMutation, which make the same switch. The comment that names the selections object needs its new name too.

Other parts of the code need a look. Any caller that builds this mutation with a list of NGPSocial_AcknowledgeNotificationInput now has to pass RequestFuture values instead. The Operation import is still present. Whether anything else in the class still uses it needs checking, so I don't leave an unused import. The variables adapter's write takes the same writer, operation and scalar-adapters arguments that serializeVariables took. The withDefaults flag is still not passed through, as before.

A test should pin down the observable behaviour. Serializing the variables for a given input list should produce the same JSON under the "input" key. Parsing a sample response through adapter() should give each branch of the result union its right field: the success case with notifications' readAt and the current player's id, and the two error types with developerMessage. The rootField selections should line up with the fields in documentText, so any mismatch between the renamed selections and the document shows up as a failing test rather than a runtime parse error.